The font wrapper classes, ScopedStateNode among them, still use the old FontMetrics method names: measureWidth, getHeight, renderWithState, renderRange, renderBackground and the rest. The FontMetrics contract and its callers are moving to a new set of names (measureText, lineHeight, drawAligned, drawBox, drawStyled and others). Some callers already use names like lineHeight. Until the wrappers use the same names, their overrides and forwarding calls no longer line up with the interface, and the font code will not build cleanly. Every wrapper should expose and forward the renamed methods, and its drawing and measuring behaviour must stay exactly as it is.

ScopedStateNode is a thin AbstractFontWrapper. Almost every method casts `wrapped` to FontMetrics and calls the method of the same name with the same arguments. The exceptions are the state-carrying draw calls. renderWithState and renderBackgroundWithState save `this.state.tint`, swap in `stateHolder` (the background one sets `stateHolder.value = state` where I can see it), delegate with `this.state`, then restore through `setTint(oldFilter)`. renderRange and renderBackgroundRange reroute to the styled variants using the stored `state`. The explicit-style renderText and renderBackground pass the caller's style straight through.

The need comes from the interface. FontMetrics is getting a consistent vocabulary: measureWidth becomes measureText, getCharWidth becomes charWidth, getScale becomes getEmSize, findBreak becomes fitRange, advance becomes glyphWidth, getHeight becomes lineHeight, measureHeight becomes measureAdvance, layoutText becomes layoutInto, locateIndex becomes hitTest, widthBefore becomes offsetFor. The draw family becomes drawAligned, drawBox, drawWith, drawStyled, drawSimple and drawNatural. Callers already reach for some of the new names. DropFileOverlay and MapView call lineHeight, and ButtonPainter moves from drawText to drawAligned. Every `@Override` in this wrapper has to track the interface, and so does every forwarded call. Otherwise the annotations fail and the delegation points at methods that no longer exist.

I could add the new names as aliases and keep the old ones, or add default methods on the interface that bridge the two. Both would leave two names for each operation, and the wrappers would still have to decide which one to forward to. A straight rename keeps one name per operation. It also matches what ShadowDecorator and the other call sites are doing together with this wrapper. So I rename each override, and its inner call, to the matching new name, and leave the bodies alone.

The mapping needs care where the behaviour is not a plain pass-through. The state-swapping renderWithState becomes drawAligned, and its inner renderText call becomes drawWith. renderBackgroundWithState becomes drawNatural, delegating to drawStyled. renderRange becomes drawBox, still routed to drawWith with the stored state. renderBackgroundRange becomes drawSimple, routed to drawStyled. I have to keep each inner call pointed at the styled variant it used before, not at the same-named method on `wrapped`. If I did that, the stored state would silently drop out of these paths. The argument order for each forwarded call also stays as it is today. This is a rename only. The argument order in the range forwarding and the restore of the tint without try/finally are separate questions that deserve their own look.

Beyond this file, every other FontMetrics implementation and wrapper needs the same renames: ShadowDecorator and whatever concrete fonts exist. So does every caller, such as TextElement, DropFileOverlay, MapView and ButtonPainter. The interface itself has to be updated at the same time. I still need to search the project for any remaining old names, because a missed one will surface as a compile error or a stale override.

A test should use a recording FontMetrics stub wrapped in a ScopedStateNode. For each public method, it should check that exactly one call reaches the stub under the new name, with the same arguments. drawAligned and drawNatural should show `state.tint` as `stateHolder` during the inner call, carrying the passed integer, and the original mapper afterwards. drawBox and drawSimple should reach the stub with the stored state, and drawWith and drawStyled with the style passed in.